Activities, events and results saved with a link or type left unset don't reliably read back with that value unset. A plan activity without a running shoe, for example, may appear to have one after a backup import. Unset values should read back as null, so imports and edits don't invent links that were never set.

Today the `activities` helper in the backup import test collects only `activity.getType()` for each activity, week by week, for the named plan. So an assertion built on it cannot tell whether an imported activity has a running shoe attached. If reading from the database turns an unset shoe column into a non-null object, the import test stays green. That is probably the cause here: the reads map an unset column to a value instead of null. I want the import test to see it.

I'd rather extend the string per activity than add a second list. Appending "+shoe" when `getRunningShoe()` is non-null keeps every expectation as a single list of strings. An activity with no shoe still reads as its bare type, so existing expectations that assume no shoes should hold. Any backup fixture that really links a shoe needs "+shoe" in its expectation, which I still need to check. The tests should pin down both sides: an activity without a shoe imports with `getRunningShoe()` null, and a linked one keeps its shoe. Elsewhere, the week-day edit test should assert the shoe is null before submitting. A DAO test should confirm that an event's plan and activity ids, a result's type and a leg's activity type all read back null when they were never set.